In ActivityConsumoGraficoController, the method criarLinhasMediaConsumo builds the line data for the consumption-average overlay in a local variable named just `d`. That name tells a reader nothing while following the method. It should get a descriptive name, so the method is easier to read and maintain. The chart must behave exactly as it does now.

criarLinhasMediaConsumo creates a LineData, walks the ValorDoConsumo list from dadosConsumo to build entries, and adds line datasets to it. When the contract branch applies, it adds a mediaContrato dataset. It always adds the mediaEmpresa dataset, then returns the LineData. All of that goes through a one-letter local, `d`. It is used in three places, and none of them makes clear at a glance what it holds. This is a readability problem, not a functional one.

I'll rename the local to lineData, since the method only ever uses it as a LineData. The rename covers the declaration, both addDataSet calls and the return. It is purely local, so callers and the return type are untouched, and no other file needs to change. I'm not reworking the loop, the dataset styling or the colors; that would widen a cosmetic change. No new test is needed. An existing check, if there is one, that the returned data holds the expected averaged datasets should still pass unchanged.